The user-refresh code in MyViewModel calls RxJava through short, unclear names such as `b`, `a`, `m` and `io.reactivex.g.a.a()`. It is hard to read and does not match the library's public API. It should use the normal RxJava 2 names so it builds and can be maintained.

`refreshUser` asks the API service for the user with `SettingsStore.getUserId()`. It chains calls named `b` and `a`, each given `io.reactivex.g.a.a()`, then `a` with an anonymous `m<User>`. Its `onSubscribe` takes a `b` and passes it to `disposables.a`. None of these names say what they do. They are probably not resolvable against the RxJava 2 API the project builds on. I read the chain as subscribeOn, observeOn and subscribe with a SingleObserver, and `disposables.a` as `add`. I change the imports to `Disposable`, `SingleObserver` and `Schedulers` to match. The same pattern looks likely in other view models, so those need the same treatment.

Both scheduler arguments are the same expression. So I keep the I/O scheduler for `subscribeOn` and `observeOn` rather than switch to the main thread. The callbacks probably post to LiveData, but that still needs a check. This is a rename, not a behaviour change, so the `onSuccess` and `onError` bodies stay untouched. A test should show that `refreshUser` subscribes, registers its disposable in `disposables`, and still delivers the user.